Tests that seed fake backend data, such as posts and comments, currently get their timestamps from the post API helper. Every other piece of fake data goes through the backend server object. Timestamp creation should be available from the backend server itself, so tests depend on one entry point instead of reaching into a specific API class just to get the current time.

In the post tests, two places seed data with the current time by calling PostApi.now(). One is the addPost call in the test about locally saved photos being uploaded at start. The other is the comment JSON pushed into the stored array before a pull-to-refresh. That is the only reason this test imports backend.PostApi. Everything else it needs from the fake backend comes through BackendServer or the server instance, for example server.post and server.newId(). Having the clock live on one API class couples the tests to that class. Comments and other entities need the same timestamp format, so the helper belongs on the server.

I'm moving now() to a static method on BackendServer rather than adding an instance method next to newId(). That way the existing call sites change only their class name. Once the calls change, the PostApi import goes away. PostApi's own internals probably still need a now(), so I'll check whether to delegate to BackendServer.now() or drop it, and search the other test files for PostApi.now() callers. The return value has to keep the same format, because comment counts and ordering depend on CreateTime. The existing assertions that the comment count goes from 2 to 3 and that photos show on the home page should keep passing unchanged.